The orders screen's tests cover the location-permission rationale and the route to app settings after a denial, but nothing covers the plain good path. When the driver reads the rationale, taps Continue and grants fine location, the screen should move on to orders and start using the location fix. Nothing currently guards that, so a regression there would go unnoticed.

The existing tests drive the permission flow through helpers like openOrders, tap, answer and fix, and assert what happens after a denial, for example that the app-details settings intent carries our package URI. No test checks that a grant lets the screen continue. I'll add one labelled J15. It makes the rationale sheet appear by setting shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION, opens orders with notifications and the foreground-service-location permission already held, and taps Continue. Then it grants fine location on the shadow app and answers the pending request with PERMISSION_GRANTED, which needs that import.

Granting on the shadow as well as answering the request matters. The screen probably re-checks the permission itself, so answering the result alone could leave it looking denied. The test should pin down that a location fix gets posted through fix(-23.55, -46.63) and is consumed without the flow stalling. BubbleService's test separately gets native graphics mode so it runs in its own sandbox, because the compose rules here leave the frame clock behind.